In the personal card presenter, two subscriptions are started and never tracked: the host last-login image lookup and the gift gallery open request. If the card closes or the presenter is torn down before they finish, their callbacks can still fire. They can then update a dead view or navigate from a screen that is gone. They should end with the presenter's lifecycle, as its other work does.

Today the host image lookup calls hostSevice.getLastLoginInfo(mUid), observes on the main thread and subscribes. The callback reads the host image URL data and calls view?.setHostImageUrl when the URL isn't empty. openGiftGallery takes giftNamingStatus.firstElement() and, on the main thread, navigates through ARouter to rsp.rankUrl when that isn't null or empty. Both drop the Disposable that subscribe returns, so nothing can cancel them. The presenter already has a `disposable` container, which is probably a CompositeDisposable cleared when the presenter is destroyed. So the simplest fix that fits the existing pattern is to wrap each subscribe call in disposable.add(...). I could keep separate Disposable fields and dispose them by hand, but that duplicates what the container already does.

Edge cases: openGiftGallery can be called many times. Each call adds a short-lived Maybe subscription to the container. These are small and get cleared with the rest, so I'm fine with that. The error consumers stay as RxUtils.createErrorConsumer(TAG). It is worth checking that `disposable` is cleared, not only disposed, if the presenter can be reused. A test should destroy the presenter before the host lookup or giftNamingStatus emits, then confirm that setHostImageUrl and the navigation are never called.